Key and style handling across the dialogs and editors compares against raw numbers such as 8, 9, 13 and 127 instead of SWT's named constants, and comments exist only to explain them. Replace these magic numbers with the named constants so the checks read clearly and stay consistent.

In this dialog, the verify listener on txtNumeroCaixa lets a key through when its keyCode is 8 or SWT.DEL, or when the text is empty. Otherwise it rejects the edit if the first inserted character is not a digit, so a paste that starts with a digit is accepted whole. The comment has to explain that 8 means backspace because the check uses a bare literal, even though the delete test right next to it already uses SWT.DEL. I'll switch 8 to SWT.BS. It has the same value, so behaviour doesn't change, and the comment can simply name Backspace and Delete.

I'm keeping the logic as it is, including the first-character-only check. This is a readability cleanup and should not change what input is accepted. The same literal-to-constant swap probably applies in other dialogs and editors, for 127, 9, 13, 16777296 and 256, along with comments that only explained those numbers. A test would pin down that digits, backspace, delete and empty text are still accepted and that a leading non-digit is still rejected.